The shield procedures are cluttered with casts that do nothing, for example `(double) 50` or `(double) (shield_health + 25)` assigned to a double. These casts make the already long capability lookups harder to read and review. I want them gone from the small shield potion procedure and its sibling procedures, and I want behaviour to stay exactly the same.

In UseSmallShieldPotionProcedure there are two branches. If shield_health is below 50 and adding 25 would take it past 50, the procedure sets `_setval` to 50. Otherwise, if it is below 50, the procedure sets `_setval` to shield_health plus 25. In both branches the value is wrapped in an explicit `(double)` cast before it goes into a `double` local. shield_health is probably already a double, so the sum is already a double, and an int literal like 50 widens to double on assignment anyway. The casts are therefore redundant and only add parentheses to an expression that is already hard to read. I drop the cast and the extra outer parentheses and leave the conditions and the capability sync untouched.

The same pattern appears in ShieldDamageProcedure, UseShieldPotionProcedure, ShieldSetProcedure and ShieldSetSelfProcedure, so I clean them together. The same goes for the redundant parentheses and `(int) 0` in the inoculation triggers, which keeps the code consistent. This is a pure refactor, so the bytecode semantics must not change. A test should pin down that a small potion takes 30 to 50, takes 10 to 35, and leaves 50 or above unchanged. It should also check that a shield potion still caps at 100 and that damage still clamps at 0.